When doMove on the move wizard is called with doFilterMove set to true, the conflicting filter strings are not reliably moved to the new filter. Whether they move depends on the destination page's setting rather than on the caller's argument. Programmatic moves should honour the flag they are given, so that callers get the filter-string move they ask for.

Right now doMove takes its targets, update flag and conflict groups from its arguments. The filter-string loop, though, is still gated by destination_page.getDoFilterMove(). So the doFilterMove parameter only shapes the reselection, and the page state decides whether strings move from parent_of_move_strings to the new filter. A caller that passes true gets nothing if the page's filter-move setting is off. A caller that passes false can still have strings moved if the page setting is on. The fix is to test doFilterMove itself, which matches how the method already treats its other inputs. I don't want to sync the page from the argument, because that couples a non-UI path to widget state.

The comment at the top of doMove needs updating so it says the move flags come from the arguments. The equivalent javadoc and condition in the other copy of this wizard need the same fix. A test should build a wizard, call addPages, and pass a conflict group of type TYPE_FILTER_STRINGS_MUST_BE_REMOVED with doFilterMove true. It should then assert that the string is in the target filter and no longer in the source filter, whatever the destination page holds.